On the user rating screen, three network calls fail silently when an IOException happens while the error response is being handled. The progress dialog closes but the user sees nothing, so they cannot tell whether their action worked. Each of these failures should show the same "Something went wrong, Please try again" snackbar that the other error path already shows.

In UserRating, three response handlers each have a try block that shows an error snackbar through CommonUtils.showErrorSnackbar with "Something went wrong, Please try again". Each also has a catch for IOException that only calls e.printStackTrace(). One of these catches even carries a comment saying the dialog is already dismissed but no message is shown. So when reading or parsing the error body throws, the user gets a closed dialog and no feedback. The gap comes from the catch branches not matching the normal failure branch.

I'll put the same showErrorSnackbar call, with the same arguments (UserRating.this, mainLayout, "", and the same message), into all three IOException catches. I'll keep printStackTrace for logging and update the comment to match the new behaviour. Pulling the message into a shared helper would be neater, but the file already repeats this call inline, so matching that keeps the change small. A test should force an IOException in each of the three handlers and check that the snackbar appears with that exact text.